In the breathing backend tests, two tests each build the training screen by hand. They put together the same Intent, with the "TranTabEnum" and "trainTitle" extras, and then run the same Robolectric build-and-setup chain. The only things that differ are the tab and its title. Repeating this makes the tests noisy, and it makes it easy for the two copies to drift away from how the home screen really opens a session. I want opening a session in these tests to read as one short, named step. The tests' behaviour should stay the same.

At the moment, sessionShowsItsConfigurationAndItsSettingsSaveALevelAndListTheTracks and finishedSessionIsSaved each build an Intent for TrainingActivity against RuntimeEnvironment.getApplication(). Each puts the AdSlot2 tab under "TranTabEnum" and the Chinese title under "trainTitle". Each then calls Robolectric.buildActivity(...).setup().get(). The first test uses RELAX with "放松" and the second uses ENERGY with "能量". Nothing else differs, so the duplication is pure boilerplate sitting in front of the assertions that matter.

The class already has a helper, openRecords(), that wraps "the records page as the breathing home's record button opens it". I'll follow the same pattern and add a private session(tab, title) function that returns the set-up TrainingActivity, with a KDoc line saying it mirrors how the home tile opens a session. I'd rather not pull the Intent into a shared field or a parameterized setup. The two tests still need different tabs, and a small expression-bodied helper keeps each call site down to one readable line. The extra keys stay as string literals in one place. If the activity ever renames them, only the helper needs a look.

The helper returns exactly what the inline code produced, so the rest of each test stays unchanged. That covers waiting for R.id.n to read "00:00:57" or "00:00:16", counting cl_flows children, clicking cl_play, and so on. The Intent, Robolectric and RuntimeEnvironment imports are still used, so no import changes are needed. No new test is needed either, because the existing two already pin down that a RELAX session starts at 57 seconds with three flows and that an ENERGY session runs four cycles of 2 seconds in and 2 seconds out.